The presenters and sync helpers check their arguments with our own in-house null-check helper. It duplicates the standard Kotlin runtime checks that the rest of the stack already depends on. I want that helper dropped from this code in favour of the standard Kotlin null checks. The checks should behave the same and report the same parameter and expression names. The goal is one less private runtime utility to keep up.

Right now HeaderRowPresenter calls NullChecks.requireParam on parent in createRowViewHolder, and on vh and item in onBindRowViewHolder. It calls NullChecks.requireExpression on parent.getContext(). These are the same checks Kotlin's Intrinsics provides: checkNotNullParameter and checkNotNullExpressionValue. The sibling code also uses throwUninitialized, whose counterpart is throwUninitializedPropertyAccessException. So each call can map one-to-one to the standard method with the same name string. That is better than wrapping Intrinsics inside NullChecks, which would keep the private layer I'm trying to get rid of. The import changes from runtime.NullChecks to kotlin.jvm.internal.Intrinsics. The control flow and the label strings stay exactly as they are.

This has to happen across every user at once: SmallChannelPresenter, BaseCardPresenter, PlayTrailerAction, ProgramSaver, and probably others. In those files the Logger to Timber and CollectionUtils to CollectionsKt swaps go along with it. I should grep for any leftover runtime.NullChecks references before deleting that class. A test should confirm that passing null for parent still throws with "parent" named in the message.